The rating rounding helper `Float.adjust()` refers to a `rint` function from `kotlin.math`, which does not appear to exist there, so the core module does not build. It should compile again and keep rounding ratings to one decimal before mapping them to buckets.

`Float.adjust()` multiplies the rating by ten, rounds it, and divides by ten, so 4.24 becomes 4.2. It then picks a bucket in a `when`, where shared bounds go to the earlier, higher branch, so 4.2 maps to 4.5. The rounding call imports `rint` from `kotlin.math`. As far as I know, that package has no `rint`; it is a `java.lang.Math` name. The import and the call probably fail to resolve, and that breaks compilation. The fix is to use `kotlin.math.round`, which takes a `Float`. It is already the stdlib counterpart of `rint`.

I am choosing `round` over `roundToInt` (already imported), because `roundToInt` returns an `Int` and rounds ties differently. `round` rounds ties to even, like `rint`, so values that land on a tie after multiplying by ten keep the same behaviour. Using `Math.rint` would need a Double round-trip. A test should check that 4.24 gives 4.5 and that values on branch bounds, such as 4.7, go to the higher bucket.